The controller behind the general-properties page of the object dialog no longer builds. It still refers to helpers under packages with unclear one- and two-letter names. These include the value model, the undo manager, the object binding, the presentation model, the label utilities and the map that remembers the last selected tab. The rest of the project now reaches those helpers under descriptive package names. The page has to compile against them and behave as it does today.

Today the controller imports D.TabIndexMap, ao.ValueModel, f.UndoManager2, k.ObjectBinding, k.PresentationModel and l.LabelUtils. The dialog and the new ViewController base now use binding.ObjectBinding, presentation.PresentationModel and undo.UndoManager2, so these old imports no longer resolve. I could keep thin copies under the old package names, but that leaves two names for one class and defeats the rename. I point each import at its new home instead: util.LookupMap, values.ValueModel, undo.UndoManager2, binding.ObjectBinding, presentation.PresentationModel and labels.LabelUtils.

The label helper's entry point is now called showLabel. I keep the same arguments: the object, a null text, Visibility.SUPERHIDDEN, the sheet and the transaction. Its behaviour still needs a look to confirm it returns a fresh label when the object has none. The code after that call relies on this: it pushes the new label's text into the editor, while an existing label's text is left as the editor shows it. LAST_TABS becomes a LookupMap built with the same (2, 0) arguments, so the remembered-tab behaviour should stay the same. I also import BaseObjectViewController.FixedMenuPopperButtonAction so the file can name that nested action by its simple name, probably where it builds its menu button.

The other page controllers probably carry the same old imports and need the same treatment. A test should open the page for an object without a label and check that a superhidden label is created inside the transaction and that the editor shows its text. It should then open the page for an object that already has a label and check that the editor's text is left alone. It should also check that the last selected tab is remembered across openings.